The model classes, UserResponseBalanceInfoModel among them, mark their JSON keys with an annotation whose meaning is unclear: b_2 from package u7. Field-to-key mapping should use Gson's standard annotation so the mapping is readable, behaves predictably and is easy to maintain.

Right now UserResponseBalanceInfoModel imports b_2 from u7 and puts it on phone, balance and lastRecharge, each with the JSON key as its argument. What b_2 actually does is unclear from its name. Anyone reading these models has to guess that it means "serialize under this name", and it is only as dependable as whatever the u7 package defines. Every other model class under com.galsavo.brexplorer.model uses the same pattern: PopupContent, AccountInfo, Info, Station, TrainList, Package and more. So the fix is a sweep across all of them, not a single file.

I'm replacing the import with com.google.gson.annotations.SerializedName and keeping every key string exactly as it is, so the mapping stays the same. A new wrapper annotation would be a second option, but it would only rebuild the same unclear indirection. The field types, the serialVersionUID and the constructor stay as they are. A round-trip test should check that a JSON object with phone, balance and lastRecharge fills the matching fields. It should also check that u7.b_2 is no longer referenced anywhere, and the Gson dependency probably needs confirming in the build.